The AirView code has redundant casts around expressions that are already int: it computes the midpoint x coordinate with an int cast on integer arithmetic. The same noise appears elsewhere in the view code. This clutter should go, with the drawn positions unchanged, so the code reads clearly and lint stops flagging it.

In AirView, two branches compute xZ2 as xStart plus w / 2 and wrap the result in an int cast. The comment above notes that w / 2 is integer division, so w = 81 gives 40. That means the sum is already an int, and the cast does nothing. The neighbouring yZ1 and yZ2 casts are different: height / 2.5f is a float, so those casts do real narrowing and must stay. I only drop the cast where the operand is already an int, so the resulting Point coordinates stay exactly the same.

The same cleanup fits PersonView, where there are redundant parentheses around getLayoutParams(), needless (i + "") concatenation, and a Canvas cast on a Canvas. No behaviour should change. A check only needs to confirm the computed xZ2 for an odd w, such as 81, still matches integer-division truncation.